Across the adapters, overridden callback parameters carry meaningless placeholder names such as arg0 and arg1 instead of the descriptive names the Android framework documents. This makes the adapter code harder to read and review. The parameters should use the conventional framework names, with behavior left unchanged.

In NoteListAdapter, getItem and getItemId take an int named arg0, and the anonymous click and long-click listeners in getView take a View named arg0. None of these bodies read the parameter. getItem returns null, getItemId returns 0, and the listeners use the captured position and context instead. I rename them to the framework's names: position for the adapter methods and v for the listener callbacks. That removes the placeholder without touching logic. Renaming keeps the override signatures intact, so nothing else needs to change.

The other adapters have the same problem, including MyBQPagerAdapter's isViewFromObject, which becomes view and object. That one is the only place where a renamed parameter is actually used, so its comparison must be updated too. I leave the null/0 return values alone because changing them would be a behavior change, not a cleanup. A test only needs to confirm the build compiles, that clicks on note items still open the note, and that long-clicks still show the bookmark dialog.